NGMRepositoryImpl still calls ModuleStateManager through explicit getter methods, getCardDetailListData() and getLastSyncedTimeInMillis(). Other repositories are moving to Kotlin property access on the state manager. This repository should do the same so the codebase is consistent and compiles against the property-style API.

Right now getGetCardDetailListData() and getLastSyncedTime() in NGMRepositoryImpl call moduleStateManager.getCardDetailListData() and getLastSyncedTimeInMillis() as methods. The sibling repositories, PScoreRepositoryImpl and RecommendationRepositoryImpl, and TrackEulaImpl are switching to idiomatic property access such as pScoreData, lastSyncedTimeInMillis and eulaVersion. So I'll read cardDetailListData and lastSyncedTimeInMillis as properties here. I'm keeping the repository's own override signatures as they are, because NGMRepository is the contract. The empty `companion object` also becomes `companion object {}`, which is only a style change and doesn't change behavior.

GetCardDetailListAction is changing alongside this, and it now reads getCardDetailRepo.getCardDetailListData and lastSyncedTime as properties. I still need to check how NGMRepository exposes those members so that call site resolves. isSyncedAtLeastOneTime stays the way it is. A test should confirm that both overrides return exactly what the state manager holds: the card detail JSON string and the last-synced millis.